The app-start Robolectric run hangs or crawls once the home screen shows. The menu's endless ripple animation keeps every main-looper idle busy drawing frames, so the start test never settles. The run should reach home and finish normally, without frames being drawn on every idle.

Right now the start() test in AppStart sets up providers and launches the activity named by the start.activity system property, then advances the main looper. When the home screen comes up, its menu item runs a ripple that never ends. With Robolectric's choreographer running normally, each idle keeps posting and drawing animation frames, so idling probably never drains and the test stalls. The other home-screen tests have the same problem, and they are being fixed the same way.

I'll call ShadowChoreographer.setPaused(true) at the very top of start(), before any activity is built. Then frames are drawn only when the clock is advanced, not on every idle. I'd rather do this than drop the ripple from the app, because the real behavior should stay as it is. A paused choreographer means the idle steps in this test have to move the clock forward so that frames and delayed work still run. That needs a look. The test should pin down that start() reaches home and returns.